The head entrance block crashes when its data has fewer than two sub-entries, or none at all. The code indexes entries 0 and 1 without checking the list. The block should still register exposure data for whatever is present, so a short or missing list from the server does not crash the feed.

When exposure data is bound, the code calls putViewData for slot 3 (rightBottomImage) with subEntities.get(1) and for slot 2 (rightTopImage) with subEntities.get(0). It does this without checking the list. If the list is null, or holds fewer than two items, this throws and the item never binds. Slot 1, the left image, only uses headEntity, so it is never at risk.

I'll guard each call on its own. Slot 3 needs a non-null list with size greater than 1. Slot 2 needs a non-null, non-empty list. So a one-element list still records exposure for the right-top image, which a single "size at least 2" check around both calls would lose. The left-image call stays unconditional. I should check whether the code that fills the images in the holder indexes subEntities the same way. A test should bind with a null list, an empty list, one item and two items, and check that nothing throws and the right slots are recorded.